The Robolectric test helpers hold three copies of the same "find the RecyclerView inside this view" routine, one each in the Social, Mall and Shop helper classes. Each test file calls its own copy, so a fix or tweak in one does not reach the others, and new tests have to pick whichever helper class they already import. The lookup should live in the shared test support that all suites already use, so there is one behaviour everywhere.

Right now Social.list, Mall.list and Shop.list are the same depth-first search. Each returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it walks the children in order and returns the first RecyclerView found, and null if there is none. The only differences are the doc comments and the variable names. MessagesTest uses Social.list to reach the RecyclerView inside the pull-to-refresh lists, and in one test it casts its parent to SwipeRefreshLayout. Every suite already calls TestApp for start, login and idleUntil, so TestApp is the natural shared home. Keeping one of the three domain helpers and having the others call into it would tie unrelated suites to each other. I move the search into TestApp.list without changing its logic, so it is still depth-first, still returns the first match, and still returns null when nothing matches.

After that I delete the three copies. Every call site changes to TestApp.list: MessagesTest, FollowsTest, SearchTest, AddressAndPointsTest, OrderFormTest and MyOrdersTest. Mall.count and Mall.row used their own list internally, so they now call TestApp.list as well. Social, Mall and Shop may still import ViewGroup and RecyclerView for other code, which is worth a check. This is a pure refactor, so the existing assertions are the test. The getParent cast to SwipeRefreshLayout in MessagesTest and SearchTest keeps working only if the first match is still the inner list, and the lookup order is unchanged.